Two things on the profile side misbehave. Changing the head picture breaks when the album returns a picture that has no file path of its own, such as a document-provider image. Cancelling the crop screen is also not treated as a plain cancel. Separately, the help and withdrawal-agreement web pages never show their error view when a load fails, so users see a blank page. Picking such a picture should reach the crop step, and cancelling it should leave a later head change working normally. A failed load should leave the error view visible. Tests should guard all of this.

Right now the head-picture flow hands the album result to `startPhotoZoom`, which resolves the content Uri to an absolute path with `Const.getImageAbsolutePath` and wraps it in `new File(imagePath)`. A document Uri from the media documents provider may have no resolvable path. In that case the path is null and `new File` throws. In `MineFragment`, `REQUEST_CUT_IMAGE` only checks `data != null`, so a cancelled crop that still delivers an empty Intent goes on into the bitmap handling as if a crop had succeeded. The fix there is to hand a path-less Uri straight to the crop intent and to require `RESULT_OK` before touching the result. The settings screen has its own head-change entry, and it probably needs the same two guards; I still need to check that code.

The web pages have a different cause. `WebPageActivity` and `AgreementActivity` show `webView_error` from `onReceivedError`. But WebView calls `onPageFinished` after a failed load as well, and `onPageFinished` sets the WebView visible and hides the error view. So every failure is immediately undone. The cleanup belongs at the start of a new load, not its end, so I move it into `onPageStarted` and leave `onPageFinished` alone. I could instead add a flag that remembers an error in `onPageFinished`, but that adds state for what is really an ordering problem.

In `ProfileTest` I want a helper that drives the cancelled path from either host activity. It taps the album entry in the latest popup and answers the chooser with a `DocumentsContract` document Uri for the media provider. It then checks that the crop intent carries exactly that Uri, which shows the path-less Uri was passed on unchanged. Finally it returns `RESULT_CANCELED` with a non-null empty Intent, because that is the case the old null check let through. After the cancel, both the fragment test and the settings camera test tap the head entry again and run the existing `changeHead`. That checks the cancel left nothing broken, and that the success toast and the changed `head_icon` still appear.

For the web pages, a second helper gets the `WebViewClient` from the shadow WebView and calls `onReceivedError` with `ERROR_CONNECT` against the last loaded URL, then `onPageFinished`, the same order a real failure produces. It then asserts `webView_error` is `VISIBLE`. I call it on the help page opened from feedback and on the withdrawal agreement. Those tests then carry on with their normal steps, sending feedback and tapping agree, so a failure on a secondary page does not block the rest of the flow.

I keep these as additions to the existing tests rather than new ones, so each flow covers the failure and the recovery in one pass. Without the screen fixes, the crop helper would fail on the thrown `new File` or on the crop Uri check. The web helper would fail on the visibility assertion.